The recent-filter click handler no longer matches the code around it. The listener's view model, the repository's executors and the favorites sync task have been renamed or reorganized elsewhere. The handler has to follow those APIs so the listing module compiles again, with clicking a recent filter behaving as it does today.

Today RecentFilterClickListener parses the stored query with FilterParser. It reaches the view model through listener.listingViewModel. When the parsed filter differs from filtersLiveData.value, it updates the filters and queues RepositoryTask(repository, 3) on repository.executors.background. After that it pops the back stack through the nav controller, whether or not the filter changed. The surrounding APIs have moved. The listener now exposes viewModel, the repository exposes appExecutors.diskIO, and the task class is now DeleteFavoritesTask in alerts.sync. The query property on RecentFilterModel probably needs an explicit import of model.query, which suggests it is now an extension.

I import DeleteFavoritesTask under the alias RepositoryTask so the call site and the comment keep their wording. The other choice is to rename every use, which touches more lines for no change in behavior. I still want to check that DeleteFavoritesTask really takes (repository, Int) and that 3 means the same thing to it. The condition, the argument and the unconditional navigation stay the same. A test should pin down three things: an identical filter queues nothing, a different filter updates the view model and runs exactly one task on diskIO, and navigation happens in both cases.